The gem board still uses its own names for shared game state and for the effect queue. Everything else is settling on one set: the menu's board kind, the current stage, the screen-shake offsets, and a single call for queueing a positioned gem event. As a result, the board reads fields and calls a method that no longer match the rest of the game, and the board's gems and edges can drift from the shaking sprites. Bring the gem board in line so it builds against the shared state and draws and queues events the same way as Board and HintController.

GemBoard touches shared state in four places. loadLevelData switches on GameState.levelPack to pick a level table. The fill routine switches on GameState.gameMode, where case 1 restores saved hint data and modes 2 and 3 fill every cell with count 1. Both draw loops, the edge masks and the gems themselves, add GameState.boardX plus timeLeft to the column position and GameState.boardY to the row position. useGem and the cell-clearing code queue effects through GameEngine.gems.spawn with kind 40 and sub-kinds 48 to 52.

The shared state is being gathered into a single GameState class. It declares menuFlag for the board kind, documented as 1 for level tables and 2 or 3 for full boards. It declares stage and levelIndex for progression, and shakeX, shakeY, shakeStep and shakeTimer for screen shake. It has no levelPack, gameMode, boardX or boardY, so GemBoard cannot stay as it is. Board already switches on GameState.menuFlag in clearColumn and clearRow, with the same case 1/2/3 split. UnitController feeds shakeX and shakeY into sprite draw offsets. The gem queue is used through getCount, getGem, addGem and addGemFull. The meaning of each old GemBoard field matches one of the new names. levelPack selects a level table, which is what stage does. gameMode selects the fill style, which is what menuFlag does. boardX and boardY are the per-frame draw offset applied to everything on the board, which is the shake offset UnitController now uses.

I am renaming the references rather than adding forwarding aliases in GameState, because aliases would leave two names for one value. Worse, an alias for boardX that is not kept in sync with shakeX would make the gems stop following the shake while the sprites keep following it. The spawn calls become addGemFull with the same six arguments: kind, sub-kind, two data values, and x and y. Board and HintController use addGemFull for positioned events, while the three-argument addGem is only used for the combo event. The argument order stays as it is, so EventDispatcher should still read column and row from the same slots. It is worth a quick look at its cases 48 to 52 to confirm that.

Some edge cases stay as they are on purpose. The loadLevelData comment says the table is left unchanged when the value is not 1 to 4, and I only swap the field name there. The new GameState doc describes stage as 1 to 3, so the cases in that switch still need checking against what actually sets stage. In the draw loops the timeLeft offset stays, and the edge comment still holds because edges and gems receive identical offsets. The 0x1000/0x800/0x400 step-down in the clearing code does not change; only the queue call differs. I am also correcting the doc comment so it names stage rather than levelPack.

Other files need the same renames. Board still checks GameState.phase in its update, and that becomes mode. Its addEffect and addComboEffect calls become addGemFull and addGem, and ticker.draw changes as well. HintController's board_empty and spawn calls need the same treatment, as do EventDispatcher's size/get loop and its phase checks. Anything else still referencing levelPack, gameMode, boardX or boardY will fail to build, and I need to search the rest of the project for those.

A test should pin down a few things. loadLevelData must pick the table for each stage value, and leave levelData untouched for a value outside its cases. With menuFlag set to 2 or 3, every cell must be filled with count 1 and no special bits. Setting shakeX and shakeY to nonzero values must move gem and edge sprites by exactly those amounts. useGem on a cell with count above 1 must queue one kind-40, sub-kind-48 event at that cell's column and row position and decrement the cell.